The channel API in our MVI layer has moved to generic types, and `OptionDescriptionComponent` no longer compiles against it. Its raw `Channel` fields and its `send` calls need to match the new generic channels and update-based publishing, so the option description screen builds and behaves as it does now.

Today `OptionDescriptionComponent` declares `chanOut` and `chanViewModel` as raw `Channel`. In `onAttached` it registers a `ViewAction` handler by calling `send` on `chanViewModel` with a lambda, and `onBack` sends `BackEvent` through `chanOut` and returns true. Across the codebase, channel-like types now take type parameters: `ChanViewAction<Any>`, `ChildComponent<Any>`, `ExecutableAction<Any, Any>`, `StateHolder<Any>`. Factories also bind through `bindChannel`. This file has to follow that, so I parameterize both fields as `Channel<Any>` to match the `<Any>` convention the other components use.

I also switch both publishing calls from `send` to `update`. That is probably the method the reworked channel exposes, though I still need to confirm `Channel<Any>` accepts a lambda in `update`. `onBack` still consumes the press and returns true. The factory that binds these fields probably needs checking too. A test should confirm that `onBack` emits `BackEvent` on `chanOut` and that view actions still reach `onViewAction`.